When a section feed comes back without its news list, or as malformed JSON, the app throws away the articles it had stored for that section and leaves it empty or half filled. A bad front-page response should leave the last good "Destaques" highlights in place, so readers still see something instead of a blank list. It should also be covered by a regression test.

Today ArticleJsonParser.parseJson calls db.deleteSection(section) before it even builds the JSONObject. The existing comment admits it: any parse error after that point, such as an unparseable body or a missing TAG_NEWSLIST array, leaves the section wiped or only partly written. I want the delete to happen only once jsonObj.getJSONArray(TAG_NEWSLIST) has succeeded. That way malformed JSON and a feed with no list both fail before anything stored is touched. An error inside the per-item loop can still leave a partial section. Fixing that fully would need a transaction or staging the parsed items first, which probably means reviewing ArticlesDatabase. Moving the delete covers the reported case with the smallest change. The method's boolean return should still come out false on these failures, and the test checks that.

For the test in NewsActivityTest, I parse the stubbed "Destaques" feed once and expect true. Then I overwrite the stub's capa.json with "{}", parse again and expect false, and restore the file in a finally block so other tests keep the real sample. Last, I open ArticlesDatabase and assert that getArticles("Destaques") still returns 4 entries, which pins down that the stored highlights survived. Separately, ArticlesViewerActivity.share should guard against a null or empty article list, since a section can have nothing stored.